The editor-action listener on the login form tests the action id against the bare literal 6, which tells a reader nothing. The check should say plainly that it means the keyboard's Done action, so the login trigger can be read and verified without looking up constant values.

In UserEditorActionListener.onEditorAction, login runs only when actionId equals 6 and neither activity.emailEmpty nor activity.passwordEmpty is set. The method always returns false, so the default handling goes on either way. The comment even says "action id 6", which does not explain what 6 means. That value is EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that constant. I also reword the comment to say "the Done action". The constant has the same value, so behaviour does not change, and the return value and the emptiness checks stay exactly as they are.

I considered rewriting the awkward negated condition into a plain positive form. I decided against it here because this pass only replaces magic numbers. The same cleanup runs in related classes: Toast.LENGTH_SHORT replaces 0, Color.WHITE replaces -1, View.GONE replaces 8. A test should confirm that Done with both fields filled calls login, that any other action id or an empty field does not, and that the method returns false in every case.